ShoppingCartActivity has several lambdas and callbacks whose parameter names say nothing: `ntext` for the payment method error message, `r` for the visible window frame, `vs`, `ts` and `v` in the delivery time slot and locker lookups, and `t` in the `onChanged` overrides of the server health and address route observers. Reviewers have to trace each one back to its type to follow the logic. Give these parameters descriptive names so the code reads on its own. Behaviour must not change: same messages, same matching, same error handling.

Today the activity works, but it is hard to read in a few places. The payment method error handling binds the intent extra to `ntext`, checks that it is not blank, stores it in `checkoutErrorMessage` and posts a snackbar after 500 ms. `observeKeyboardHeight` fills a `Rect` called `r` from `getWindowVisibleDisplayFrame` and subtracts its bottom from the root height. The delivery slot match nests several `let` calls over a vendor named `vs` and searches `timeSlots` with `ts`. The locker reset uses `v`. The two nested `Observer` classes take `t` in `onChanged`.

There is no bug to fix here. The problem is that these short names give no hint of what they hold. The worst case is the time slot comparison. It compares date, start and end between `ts` and `vs` on one long line, and it is easy to lose track of which side is the vendor. In the observers, `t` is repeated across success, error and the fallback branch, which hides that it is an `ApiResult`.

My plan is a pure rename: `message`, `visibleFrame`, `vendorShipping` for both vendor lambdas, `timeSlot`, and `result` for the observer parameter. I could also simplify the nested `let` chain. It checks `delivery_time_end` twice around the `delivery_time_start` check, and the plain `it` names inside go unused. I could also rework the `!!` uses in the observer branches. I am leaving both alone on purpose. Changing control flow or null handling in the same pass would mix a readability change with a behaviour change, and the comments next to this code describe the current contract. Keeping the structure identical means each renamed line does exactly what it did before.

I need to watch for shadowing and clashes. Inside the nested `let` blocks, the inner `it` receivers stay unnamed, so `vendorShipping` and `timeSlot` do not collide with them. The locker lambda runs inside `AppPreferences.currentCookie.apply`. I should check that nothing called `vendorShipping` is reachable as a member there, or the lambda parameter would quietly shadow it. The same goes for `message` inside the activity, and for `result` inside the two observer classes. If a property with that name exists, the rename would still compile but could confuse readers. On the `onChanged` overrides, `Observer` probably comes from Java, so Kotlin probably does not warn when the override parameter name differs. That still needs a quick look at the build output. The `result?.status` smart cast into `result.data` and `result.error` in the ERROR branch should carry over unchanged, since only the name moves.

Nothing else should need to change. The renamed identifiers are all local lambda or function parameters, so no callers or other files refer to them. I will search the file for any leftover `ntext`, `vs.`, `ts.` or `t.` uses in these blocks, so none are half-renamed.

Tests should show that behaviour is unchanged, not test the names. The useful checks pin down the rules in the comments. A non-blank payment method message replaces `checkoutErrorMessage` and is shown. A blank one is ignored. `matchedTimeSlot` is null unless the delivery vendor has both start and end times, and otherwise it matches on date, start and end together. An invalid address result still leads to checkout after a successful route check. If these checks exist and pass before and after the rename, the refactor has done its job.